When a remote track has already been downloaded into the cache folder, the audio player still streams it from its URL, as if no copy existed. The cached copy should be played instead: playback then works offline, starts faster and uses no data. The cache screen should also show that item as playing. If the cached file is deleted, or the item is no longer marked cached, playback should go back to streaming from the URL. The existing test should pin down both the cached and the uncached paths through the player.

Today AudioService.startTrack chooses between two sources. An asset is opened through its file descriptor and prepared at once, with streaming false. Anything else is set from its URL and prepared asynchronously, with streaming true. The cache module is never consulted, so a track downloaded by the cache screen still streams. I want a third branch between those two. I will fetch the cache map registered as "audio_cache.dat" from AudioCacheService. If isCached(item.url) holds and the file at getFilePath(item.url) really exists, I clear streaming, set that path as the data source, prepare synchronously and call onPrepared. Checking the file's existence as well as the map entry protects against a stale entry whose file has already been removed. The map lookup can return null when the cache screen has never registered a map, so that case has to fall through to streaming. Hard-coding the map name is a bit fragile, so a comment records where it comes from. The Javadoc for startTrack and isStreaming has to be updated to mention the cache.

In CacheTest I will drive the service directly once the cache activity has fired its PLAY intent. ShadowMediaPlayer needs a media info provider, otherwise it cannot prepare the file source. A small helper reads the private "player" field and returns its DataSource. While the track is cached, the source should equal DataSource.toDataSource of the cached file path, and isStreaming should be false. Stopping and restarting the activity should eventually show the item's status as PLAYING. After the delete flow, when the file is gone and isCached is false, replaying the same intent should use the remote URL and report streaming. That covers both sides of the new branch.